When a user asks for a login SMS code, nothing on screen shows that a request is under way, and the tests never check that the wait ends once the server answers. A blocking progress indicator should show while the code is requested and close when the reply arrives. When the phone number is rejected, the get-code button must stay usable so the user can fix the number and try again.

In the login flow test, clicking btn_getCode_login disables the button, the test waits until the fake server has issued an SMS code, and then it waits for the countdown text "60". Nothing checks that a wait dialog appears during the request or that it goes away afterwards. Other screens, such as the live feed, are getting the same treatment with a ProgressDialog, so the login screen should match. Right after the click I want ShadowDialog.getLatestDialog() to be a ProgressDialog. I then want the wait condition to require both a server-side code and a dialog that is no longer showing, so a dialog left open after the reply fails the test.

The invalid-number path matters too. The toast "请输入正确的手机号" appears and no code is sent, but the test does not check whether the button is left disabled. If the disable happens before validation, the user is stuck on a dead button. So the activity probably has to validate the number first, or re-enable the button on rejection, and the test should assert isEnabled() after the rejected click.